The paywall logging helper in TWXLogger switches on raw integers such as -2, -1, 0 and 1 through 8 to label billing results. Nothing in the code connects those numbers to the billing library's response codes, so a reader has to recall the table, and a mistyped or changed value would pass without notice. The helper should match each case to the billing client's named response codes. The log messages, their levels and the fallback case must behave exactly as they do now.

Right now `paywallLog(message, code)` is a `when` over bare integer literals. Each branch writes a labelled line, such as "SERVICE DISCONNECTED" for -1 or "SUCCESS" for 0, at either `error` or `info` level. Code -2 writes two error lines, one with the label and one without. 0 and 7 are logged as `info`, and the other known codes as `error`. Unmatched codes fall to an `else` branch. The labels match the constant names in `BillingClient.BillingResponseCode`, apart from "SUCCESS" for OK, which makes the magic numbers plain duplication of values the library already names.

I'll import `com.android.billingclient.api.BillingClient` and replace every literal branch with its constant: FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I'll keep the `when` form rather than building a lookup map from code to label. The per-branch log levels and the odd double entry for -2 don't fit a map cleanly, and the goal is readability, not restructuring. The message strings, the levels and the `else` branch stay as they are. The existing comment about code -2 still refers to the number; it stays accurate because `code` still prints as the integer. This assumes the billing library is already a dependency of this module, which I still need to confirm in the build file.

Edge cases: Kotlin `when` branch conditions don't need to be constants, so duplicate values would not cause a compile error. Since these are distinct library constants, that shouldn't come up. Codes the library adds later, or ones not listed here, still reach `else`. A test should send each known code through `paywallLog` and check both the label and the level. It should also check that FEATURE_NOT_SUPPORTED still writes two entries and that an unknown integer hits the fallback.